Resetting the tabs to neutral should clear both the score and vote choices and nothing else. Right now a reset seems to be treated as if the user had picked a tab, so the screen may jump to another page or recolor a tab. The reset should leave the current page alone and show both tabs unchecked in the neutral color.

`resetTabs` calls `setChecked(false)` on `scoreRadio` and `voteRadio`, then sets both text colors to `rbtn_color`. Unchecking a button inside the `RadioGroup` probably fires the group's `OnCheckedChangeListener`. That handler maps the checked id to a page, score to 0 and vote to 1, and switches the pager. So a reset that should be quiet instead acts like a user selection: it may move the page, and it may leave colors that differ from the neutral state the method is meant to set. The existing comment on loop avoidance between the two listeners does not cover this case.

I'll add a `resettingTabs` field. I set it to true around the two `setChecked(false)` calls and return early from `onCheckedChanged` while it is set. I looked at two other options. Removing and re-adding the listener is awkward because it is an anonymous class set up inline. `clearCheck()` would still fire the listener. The flag is cleared before the color calls, which do not touch the checked state. A test should check that `resetTabs` keeps the current pager item, leaves both buttons unchecked with neutral colors, and that a later user tap still switches pages.